ChronoUnit is still declared in the j$.time.temporal package and imports j$.time.Duration, while code that uses the time types, such as OffsetDateTimeQuery, now imports them from java.time. The enum should live in java.time.temporal so that every caller sees one consistent set of time types.

Today ChronoUnit is declared in j$.time.temporal and builds each constant from j$.time.Duration, for example NANOS from Duration.w(1). It implements q, and its q and s methods delegate to temporal.f(temporal2, this) and temporal.e(amount, this). Callers have moved to java.time.temporal, so this enum sits in a package nothing else refers to. I will change only the package declaration, the Duration import, and the two override comments that name q. The method bodies and the constants stay exactly as they are, so behaviour does not change. The file's directory also has to match the new package.

I am not adding a bridge that keeps j$ alive alongside java.time. That would leave two copies of each type. q and Temporal are resolved through the new package, so they probably move the same way. I still need to check that java.time.Duration offers w and that Temporal offers f and e there. A test should check that ChronoUnit.NANOS's duration and the between and addTo-style calls give the same results after the move.